The splash screen, like the other screens, refers to libGDX types and methods through single-letter names such as `o`, `a`, `b` and `camera.f`, with explicit casts on asset lookups. That makes the drawing code hard to read and maintain. It should use libGDX's real public names (Texture, setProjectionMatrix, begin, draw, end, combined) while behaving exactly the same.

Right now the splash screen imports `com.badlogic.gdx.graphics.o` and holds its image as an `o`, cast from the asset manager's `get("tex/splash.png")`. Its draw path calls `batch.a(camera.f)`, `batch.a()`, `batch.a(splashImage, -400, -240)` and `batch.b()`. From how they are used, these are the projection-matrix set, begin, draw at a position, and end. The screens under `com.a.a.screens` and the board renderer are moving to the real libGDX API together. So this file should switch to `Texture`, `camera.combined`, and `setProjectionMatrix`/`begin`/`draw`/`end` on the batch. The -400,-240 lower-left origin has to stay as it is.

The asset manager's generic `get` already returns the type being assigned to. That lets me drop the cast rather than change it to a Texture cast. The fade logic, the frame counter and the `glClear(16384)` call stay unchanged. The import order shifts a little, but that is harmless. Other code that touches these screens probably needs a look to confirm that nothing still expects the old names. A quick run should show the splash image in the same spot, followed by the same move to the title screen.